The catalog query code still builds its results from the old `entities` package: `Book`, `RemoteCatalogBook`, `RemoteCatalogSyncEntity` and a server row type oddly called `ItemKey`. Those database row classes now live, under clearer names, in the core database entity package. The domain models in `app.catalog2` also use the names `Book` and `RemoteCatalogBook`, so the old names are easy to confuse with them. The mapping code should build the relocated database entity types, so the project compiles and database rows are clearly separate from domain models. Query behaviour must not change.

Today `CatalogActions` reads SQLite rows by column index and builds three kinds of objects. `Book` takes 27 positional arguments: integer flags become booleans when nonzero, and doubles are narrowed to float for progress and series index. `RemoteCatalogBook` takes 25 arguments and is built the same way in two places. `ItemKey` takes 11 arguments and is really a server record. Its comment says both flags are true for any nonzero value, and that username, password, lastSyncedAt and libraryId may be null. All of these come from imports under `entities`, along with `RemoteCatalogSyncEntity`.

The database layer's row classes have moved into `com.bribevio.solarium.core.database.entity`. They now carry an `Entity` suffix, and the server row now has a name that says what it is. This file still points at the old locations, so it no longer resolves those types. There is also a naming clash to avoid. The UI code works with `app.catalog2.Book` and `app.catalog2.RemoteCatalogBook`, which are domain models. Keeping `Book` as the name of a Room-style row would invite wrong imports and mixing the two layers. `ItemKey` never described a server record at all.

The simplest fix that keeps behaviour identical is to change the imports and the constructor names at every call site: `BookEntity`, `RemoteCatalogBookEntity` and `ServerEntity`. `RemoteCatalogSyncEntity` only changes package. I am rejecting two other options. Keeping shim classes or aliases in the old `entities` package would keep both names alive and blur which one is real. Adding a separate mapping step here to convert rows straight into domain models would change what these queries return, and the callers are not expecting that.

The main risk is positional arguments, since every field is passed by position. I need to confirm that each new entity's constructor has the same parameter order and types as before. For `BookEntity` that means 27 parameters, with the boolean at index 21 and a nullable `Float` and `Long` near the end. For `RemoteCatalogBookEntity` it means 25, with the boolean `z`, three longs, a float and trailing nullable `Long`/`Float`. For `ServerEntity` it means 11, with a nullable `Long` before the two booleans and a trailing nullable string. If any order changed, strings could silently land in the wrong fields and still compile, so comparing the signatures matters more than the compile passing. The nonzero-to-true rule, the double-to-float narrowing and the null-if-column-null handling all stay as they are.

This file has three places that build a book row and two that build a remote catalog row, counting the nested query lambdas. It also has one server row. I have to update all of them, not just the first of each. Outside this file, any other DAO, repository or converter that still imports from `entities` probably needs the same treatment. I also need to check that nothing converting between entity and domain layers still relies on the old simple names matching.

A test should run each query against an in-memory database with known rows and check the resulting entities field by field. It should include rows with nulls in every nullable column, a favourite flag of a nonzero value other than 1, and fractional progress values. For server rows it should check both boolean flags and the null username, password, lastSyncedAt and libraryId cases. That pins down that the rename left the column-to-field mapping unchanged.